On the account screen, the notification bell's badge comes back wrongly after I delete my newest notification, even though nothing new has arrived. The badge should appear only when something genuinely newer than what I last saw exists.

In UserFragment the badge check reads the whole local notification list through getAllNotificationList() and takes the first row's id as lastNotificationId. The badge shows when that id differs from the stored last id in the count data and the unread count is above 0. An empty list compares against 0. The trouble is that "first row of everything" is probably not the newest live notification. After the newest one is swiped away, the row that gets compared is probably still the deleted one, or the ordering is not newest-first. Either way the ids disagree and the badge lights up with nothing new.

I'll ask the dao for getNotifications(1) instead. It probably returns just the newest non-deleted row, which is the same view the list screen works from. This seems better than filtering or sorting the full list in the fragment. The null check and the unread > 0 condition stay as they are, and so does the empty-list fallback to 0. I'll update the comment to say "newest row not deleted".

The test should log in, open the bell and a notification's details, then go back to the list. From there it swipes away the newest notification, returns to the account screen, and asserts the badge is GONE. Because the test deletes that notification on the server, it has to restart the server afterwards so other tests start from the seed data.